When a user picks a Dienst while looking at the tasks of one Anlageknoten, the service chooser doesn't return them to that node's tasks. It goes to checklists or Pendenzen, or it just closes. After choosing a Dienst from a node, the user should land on that node's task list, with the node context still intact.

Right now continueAfterChoice in DiensteUebersicht picks the next screen in a fixed order. It checks the NfcTag extra first, then currentModule 3 for ChecklistenUebersicht, then 17 for Pendenzen. A chooser opened for a node carries "AnlageKnotenId", but nothing looks at it, so it falls into the module branches. Also, the only thing copied into the next Intent is NfcTag, so any node id would be lost anyway. I'm adding an explicit branch on hasExtra("AnlageKnotenId") that routes to AufgabenUebersichtAnlageKnoten. It goes after the NFC check so a scanned tag still wins, and before the module checks because the node is the more specific context.

To keep the node id and whatever else the caller passed, I'll copy all extras from the incoming intent into the next one with putExtras. That's simpler than copying each key by name. NfcTag is still put explicitly, which is harmless. I need to check that the copied extras don't include a "return a choice" flag that would confuse the target screen. A test should open the chooser with an AnlageKnotenId, pick a Dienst, and assert that the next started activity is AufgabenUebersichtAnlageKnoten with the same id. It should also check that the NFC and module paths still route as before.